ResolveUrlHandler uses names that are awkward or misleading, such as the local `overLayer` and a one-use `url` temporary. Together with nearby renames in the ad request code, the naming should read clearly while the handler's behaviour stays exactly as it is now.

Today the handler reads the "u" parameter, parses it into a Uri, and asks `adConfig.overlay` whether it wants to intercept. If it does, the overlay swaps in a new Uri, and any AppException is swallowed. The result is turned into a string and passed to a UrlTask that runs on AdExecutor. The local is called `overLayer`, which does not match the field it mirrors. The string form of the uri is also held in a `url` variable that is used only once.

I'll rename the local to `overlay` to match `adConfig.overlay`. I'll also pass `uri.toString()` straight into the UrlTask constructor. That is purely cosmetic: the null check, the shouldIntercept guard, the swallowed exception, and the choice to go through AdExecutor instead of running inline all stay as they are. A test should pin down that an intercepting overlay's rewritten uri is what reaches UrlTask, and that a null overlay passes the parsed uri through unchanged.